The generated data-binding classes have names that do not match their layouts. HouseChangeActivity, for example, casts its binding to HouseListBinding. These misleading names make screens hard to trace. Binding class names should follow their layout files so each activity uses a clearly matching type.

Right now HouseChangeActivity casts its binding to HouseListBinding and then sets a ChangeHouseViewModel on it. Nothing about "house list" tells a reader which layout this screen inflates. The same mismatch runs across the app: VoiceBinding, MsgListBinding, MonthCardBinding2 and SuggestBinding2 have numbered or generic names that hide their layouts. I am moving the bindings to layout-derived names such as ActivityHouseChangeBinding. Every activity and the central binding mapper then refer to predictable types. I am not keeping the old names as aliases, because a half-migrated set of names would be worse than one consistent rename.

In this activity only the import and the cast change. The order is kept: ARouter injection first, then setViewModel, then houseDetail.set, then initialize(). houseDetail can still be null when the "item" extra is missing. The layout probably still needs a check that it declares a viewModel variable of type ChangeHouseViewModel. The build is the real test: every cast must compile, and opening the screen must not throw a ClassCastException.